The mashing preview player behaves incorrectly in three ways. Snippets are treated as unplayable whenever the branding-video preference is off. The item count comes from the seekbar view instead of the snippet data. A failed music player setup can leave the music file descriptor open. Preview playback should depend only on snippet availability and metadata, and resources should be released on error.

`isPlayableAt` currently requires three things: the index is below `snippetsList.size`, `getMetadata(index)` is non-null, and `mashingPreferences.isIncludeBrandingVideo` is true. That last condition has nothing to do with whether a given snippet can play. Turning off branding therefore makes every snippet unplayable in the preview, so I drop it. `getItemCount` reads `R.id.preview_seekbar`'s `max` through `requireView()`. That throws if the view is gone, and it can disagree with the data. Returning `snippetsList.size` keeps it consistent with the bounds check in `isPlayableAt`.

In `prepareMusicPlayer`, `musicDescriptor.close()` only runs on the success path inside the try. If setup throws an IOException before that point, the descriptor leaks. I close it in the catch and wrap the call in `runCatching`, because the close may already have happened or may throw itself, and logging must still run. A `finally` would also work, but the success path already closes the descriptor before `player.prepare()`. Tests should check that snippets are playable with branding disabled and that the item count equals the snippet list size.